No test covers a coach editing a client's medical information. When the coach opens a client, goes to the medical info tab and changes the emergency contact, nothing checks that the existing phone number is loaded, that saving keeps it next to the new contact, or that the edit reaches the device's database. A regression here would go unnoticed, so this coach job needs an end-to-end test.

The coach client job tests already open a client's detail screen from the coach home, through coachHomeWithClient and openClientDetail, and check what is stored locally by running SQL through texts. What is missing is the medical info path. I seed the stub server with one medical_info record, g1, for member 31 of club 5, of type emergency_phone_number. Then I select tab index 3, wait for medical_card to show "0612345678", and tap the card to open the editor. The editor's phone field fills in asynchronously, so I wait until edit_emergency_phone has text before typing. If I typed earlier, saving might write an empty phone number and the test would be flaky.

Next I set edit_emergency_contact to "Bo Stone" and click menu_save, then wait for the editor to finish. The assertion reads the non-deleted medical_info values ordered by type. Expecting "Bo Stone|0612345678" checks two things: the new contact row is added, and the phone row is kept. It also relies on the contact type sorting before the phone type, which probably holds. Finally, awaitSyncs lets the pending upload finish so it doesn't spill into the next test.